The data-binding mapper for the news-feed and scenes module builds several layouts with binding classes that all live in this module's own databinding package and take a component plus a view. The layouts themselves belong to other modules: feed list, lock screen, scenes UI, popup and recents. The mapper also registers a long chain of dependent mappers for libraries that no longer contribute bindings. I want each layout tag resolved to the binding class owned by the module that defines it, and the dependency list trimmed to what is still used, so inflation works and the build links cleanly.

Right now `DataBinderMapperImpl` handles each layout ID in a switch. For each case it checks the view's tag against a decoded string and then constructs a binding. For many cases the binding is a class imported from `core.ui.news.feed.scenes.databinding` and built with `(component, view)`. Some of those names do not read like bindings at all: `ConnectingViewModel`, `AdConfigEntry`, `ApiResponse`, `SceneInfo`, `ViewModelStore`, `SelectionViewHolder`, `AppComponentHolder`. Because the layouts they serve, such as `LAYOUT_LSC__LAYOUTDIALOGLOCKSCREENCONTAINER`, `LAYOUT_NF__LAYOUTTABNEWSFEEDLIST` and `LAYOUT_EC__LAYOUTEMPTYSCREEN`, come from other modules, the mapper is tied to the wrong classes. It also fans out to a `collectDependencies` chain of twelve mappers, several of which are probably gone.

The fix is to point each affected case at the binding its owning module provides. The feed-list cases go to `app.feed.list.ui.databinding`. The lock-screen containers go to `app.lock.screen` and `app.lock.screen.lsc.module`. The scenes result, pre-install, pre-apk, task, battery-pre and scene bindings each go to their own packages. The empty-screen and content-ad views go to `app.lock.ui` and `app.lock.news.screen.res`. These targets are constructed with just the view, so every affected call drops `component`. Other cases in the switch keep their existing local classes, for example `UnlockRedPackPlusBinding`, `GamePushBinding` and `PasswordDialogFragment`, and I leave those alone.

I prefer this to keeping local wrapper classes that forward to the real bindings. Wrappers would copy generated code and keep the wrong ownership in place. Pointing each case straight at the owning module's class is simpler and matches how data binding expects mappers to compose.

The dependency list in `collectDependencies` shrinks to three entries: the androidx base adapters mapper, `com.vellafen.openlib` and `com.tz.gg.kits`. The dn.vi, admodule, api, cleancore, appproxy, pipe and vig.ads.embed mappers are dropped. The list's initial capacity stays at 12, which is harmless. I still need to confirm that none of the dropped libraries contributes layouts that are inflated through this mapper at runtime. If one does, lookups for its layouts would probably come back null.

I also add a `convertBrIdToString` override that returns null. The base class probably needs it, and this module declares no BR variables to name. The tag checks and exception messages stay exactly as they are. I do not touch the encoded strings or their keys; only the constructed type changes.

Other files need updates too. The new imports require the owning modules to be declared as dependencies of this module, and those binding classes must exist with a public constructor that takes only a view. The old local classes should probably be deleted once nothing references them, but I need to check for other users first. A test should inflate each of the remapped layouts through `DataBindingUtil` and assert two things: the returned binding is an instance of the expected module class, and a mismatched tag still throws `IllegalArgumentException`. A second test should confirm that `collectDependencies` returns exactly the three remaining mappers.